The data binding classes for our layouts point at layout IDs through `landavex.fit.AppResources.layout.*`. Everywhere else in the project these resources are reached through the app's `R` class. The binding classes should look up their layouts the same way, so that `inflate` and `bind` resolve the correct layout resource and the project builds consistently.

Right now the deprecated `inflate` overloads and `bind(View, Object)` in `ActivityUserInitStep7TargetBinding` pass `landavex.fit.AppResources.layout.activity_user_init_step7_target` into `ViewDataBinding.inflateInternal` and `bind`. The sibling bindings do the same for their own layouts: `DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding` and `ActivityLauncherBinding`. The layout identifiers should come from the app's generated `R` class. My fix is to use `landavex.fit.R.layout.<name>` in every one of these call sites. The resource names stay the same; only the class that holds them changes. I could keep an `AppResources` indirection or alias it somehow, but that would leave the bindings depending on something other than `R`. A direct reference is simpler and matches the `R.layout` lookups the rest of the binding code expects.

This file uses fully qualified names, so no import has to change here. `ActivityLauncherBinding` imports `landavex.fit.AppResources` and uses the short name, so its import has to switch to `landavex.fit.R`. Other binding classes probably need the same treatment, and I still need to search the whole project for any leftover `AppResources` references. A useful test is to inflate each binding through the deprecated overloads and through `bind`, and check that the root view comes from the expected layout and that the cast to the binding type succeeds.